Turning the mouse wheel over a memo widget is meant to move it to the next memo, but no test covers this. Flipping through memos with a wheel is a natural way to browse on devices with a mouse. If it breaks, the widget could stay put, or it could show one memo while remembering another. We want a test that checks a wheel scroll over the widget's page switches it to the other memo, both on screen and in the stored widget-to-memo mapping.

The widget tests already cover picking and falling back between memos through `WidgetIdMemoIdMatcher.getMemoId` and the `shownMemo` helper. Nothing exercises the widget's page view, `R.id.flipView`, receiving a scroll from a pointing device. I still need to check how the flip view reacts to generic motion events and whether it moves in the same way for both scroll directions. The test should only assume that a single wheel notch moves the widget off its current memo.

I want a real generic motion event rather than a direct call to the widget's internals, so the test covers the input path a user takes. I build a `MotionEvent` with `ACTION_SCROLL`, one pointer whose `AXIS_VSCROLL` is -1, and `InputDevice.SOURCE_MOUSE`. I dispatch it through `dispatchGenericMotionEvent` on the flip view found inside the view that `mWidgets.getViewFor(widgetId)` returns. That requires importing `InputDevice` and `MotionEvent`. The main looper has to be idled both after creating the widget and after the scroll, so any posted update runs before the asserts.

The test uses two memos, "Shopping list" one second older than "Ideas". I don't hard-code which memo appears first: I read `shownMemo` after creation and expect the other memo afterwards. With exactly two memos, "next" is always the other one, whichever way the wheel step wraps. The test asserts both `WidgetIdMemoIdMatcher.getMemoId` and `shownMemo`. That way it catches a widget that redraws without saving its choice, or saves the choice without redrawing.